Several function-object classes, including the suspend-block dispatcher, the settings list content builder and the default value provider, return a project-local unit singleton, UnitValue.INSTANCE, where callers expect Kotlin's own unit value. Kotlin code that receives these results can check them by identity against kotlin.Unit, or cast them to it, and the local object is not that value. These returns should give back the real Kotlin Unit singleton so results line up with what the Kotlin runtime and libraries expect. No behaviour should change beyond the identity of the returned value.

SuspendBlockImpl.invoke reads this.kind, switches on it and runs one of many bodies. At the top it binds a local named unit to UnitValue.INSTANCE, and the completion branches that launch child jobs, cancel the scope context, fill a state list, update an observer or write bytes to a stream end with return UnitValue.INSTANCE. SettingsContent.invoke and several branches of DefaultValueProvider.invoke return the same object. In every case the value means "nothing useful, the call is done".

The trouble is that these classes implement function shapes the Kotlin side calls: SuspendLambdaBase with its invoke(p1, p2), UnaryFunction and NullaryFunction. Kotlin code and coroutine machinery treat a Unit-returning lambda's result as kotlin.Unit. When a project-local singleton comes back, a cast to Unit fails and an identity check against Unit.INSTANCE is false. Code that does not look at the value behaves the same either way, which is probably why this has gone unnoticed.

The fix is to return kotlin.Unit.INSTANCE directly. I import kotlin.Unit and switch the type of the local unit in SuspendBlockImpl.invoke from UnitValue to Unit, so any branch that returns that local also returns the real singleton. The explicit returns I change to Unit.INSTANCE. Another route would be to keep UnitValue and turn it into an alias or subclass of kotlin.Unit. That cannot work, because Unit is a Kotlin object with a private constructor and a single instance. An identity check can only pass for that one instance. Using it at each return site is the direct and honest option.

The change is limited to the value given back. Everything before each return stays as it is: the launchDefault calls with their byte tags and flag 3, the JobSupport.cancel path, the observer state assignment before update(), the single out.write(bytes) call with no flush or close, and the editing reset with finishEditing(false). In DefaultValueProvider, only cases 0, 1, 2 and 28 change. The already-cancelled scope in case 3, the ArrayCodec in case 27 and the FallbackValue default stay the same. Branches that return something other than a unit value, such as suspension markers or computed results, must not be touched. I need to check that every branch which handed out UnitValue.INSTANCE is converted, including those in the other files changed alongside this one.

After this, UnitValue may have no users left. Before deleting it I need to search the project. If something still compares against UnitValue.INSTANCE, that check would now fail because the producers no longer return it, so those checks have to move to kotlin.Unit as well. I also need to confirm that kotlin.Unit is on the compile classpath of this module. It probably is, given the Kotlin coroutine and Glance imports.

A test should call each converted invoke path and assert by reference that the result is kotlin.Unit.INSTANCE. That means SettingsContent.invoke with a list builder, DefaultValueProvider for dispatch ids 0, 1, 2 and 28, and representative SuspendBlockImpl kinds. It should also check that the side effects are unchanged, for example that the bytes still reach the output stream and that the observer state is set before update() runs.